The lambda dispatcher builds its remote calls with the project's own reactive wrappers: a source type around a callable, a wrapper that takes a mode number, and a separate customer-source type. Each of these stands for a plain RxJava Single operation under another name, and different parts of the app import them from different packages. This makes the flows hard to read and hard to mix with real Single code such as Single.zip. I want these dispatcher flows to be ordinary RxJava Singles that behave the same way: run the callable, apply the mapping, and report errors as before.

Several cases in LambdaDispatcher have the same shape. Cases 9, 10 and 12 create a CustomerCall or TransactionHistoryCall, wrap it in ObservableSource and pass it to NumberingHelpers.applyIoThenMainThreadSingle. Case 11 does the same with a BlissFetchTask when Bliss is on. Cases 18 and 24 take that result, store it in a CustomerSource variable and wrap it in FlowWrapper with a mapper and a trailing 0. Case 20 types the sales-receivable and unfinished-export sources as CustomerSource, zips them with Single.zip, then wraps the zipped Single in FlowWrapper(combined, result, 0). So the code already treats these wrappers as Singles, but it refers to them through project type names and imports from reactive.operators.

Reading the call sites, ObservableSource is a Single built from a Callable. FlowWrapper with mode 0 looks like a map over a Single, and in SalesStepHandler mode 2 is paired with a fallback mapper, which looks like onErrorReturn. I plan to use the RxJava operators those behaviours correspond to: SingleFromCallable for the source and SingleMap for mode-0 wrapping. I still need to confirm that mode 0 in FlowWrapper really is a plain map with no extra error handling. If it does anything more, the swap changes behaviour.

The obvious alternative is the fluent style, source.map(mapper), since applyIoThenMainThreadSingle returns a Single. I'm choosing to construct SingleMap and SingleFromCallable directly because it is a one-to-one replacement at each site. The argument order stays the same and only the mode integer goes away, so each case is easy to check against the old one. The cost is depending on RxJava's internal operator package, which I accept here to keep the change mechanical. DispatchingAction, CallbackForwarder and FunctionAdapter must already implement RxJava's Function for SingleMap to accept them; that needs checking.

Some edge cases differ under stock RxJava. SingleFromCallable turns a null result from the callable into an error, and SingleMap does the same for a null mapper result. I need to check that CustomerCall, TransactionHistoryCall and BlissFetchTask never return null, and that ReceiptPairMapper and the ContinuationDispatcher in case 20 never return null, or callers will see new failures. Case 11 still returns the other branch unchanged when Bliss is off, and only the fetch path changes. In case 20 the uiState compareAndSet loop and the zip ordering are untouched.

For this to compile, salesReceivableUseCase.execute and unfinishedExportUseCase.execute need to return Single, and applyIoThenMainThreadSingle must accept and return Single rather than the old custom types. The reactive.operators imports can then go. The same migration is underway in PrinterRepository, SalesStepHandler and SalesInvoiceService, where return types change from FlowWrapper or Flow to Single and the mode-2 wrapper becomes SingleOnErrorReturn. The remaining users of the old wrappers probably need the same treatment before the old classes can be dropped.

Tests should cover each affected case. Cases 9, 10 and 12 should run their call and emit its value. Cases 18 and 24 should emit the mapped receipt pair from ReceiptPairMapper. Case 20 should emit only after both sales and export succeed, passing the zipped pair through the continuation. An error thrown by the callable should reach the subscriber as onError. A null result should be covered too, so the new behaviour is written down rather than found later.